The palmarès screen has two problems. When the user switches period quickly, a slower ranking fetch for a period they have already left can finish last and overwrite the list with the wrong period's students. Separately, the "top student" highlight compares percentages and /20 averages as raw numbers, so a student with only an average can beat, or lose to, students with percentages unfairly. Both should reflect the selected period and a fair comparison.

Right now the loading block fills in `selectedPeriodCode` from the active period when it is blank, then suspends on `fetchSchoolRankings` with that code and assigns the result to `palmares` unconditionally. If the user picks another period while the request is in flight, the earlier response still lands and replaces what should show for the new selection. I take a snapshot of the period in a local before the fetch, pass that snapshot as `periodCode`, and assign `palmares` only if `selectedPeriodCode` still equals it when the response arrives. That is simpler than tracking and cancelling jobs, and it keeps the existing rule that the active period is only filled in when nothing is chosen. The top-three trimming stays the same.

For `topStudent`, `maxByOrNull` uses `percentage ?: average`. A /20 value next to a 0–100 value is a mismatch, so I multiply the average by 5 to put it on the percentage scale, and I update the comment to say so. The result is still null only when every list is empty. A test should switch period during a slow fetch and check that the stale result is dropped. It should also check that a 16/20 student outranks one at 75%.